The details screen, the episode list, the history rows and the auto-start logic still pass an EpisodeController. The episode, history, favourite and playback-start logic is being brought together into PlayerViewModel. Every consumer should take and keep that one type, so the screen has a single source of state and actions.

Right now MediaDetailsItem stores its `actions` as an EpisodeController and takes one in its constructor. When details.isSeries() is true, its series branch reads that controller. ContentLambda, DetailsContent, EpisodeListContent, HistoryListItem and AutoStartCoroutine cast to or store the same type. The PlayerViewModel extension functions for loading episodes and starting playback are being made reachable from these callers, so the controller layer should go away. I'll change the field, the constructor parameter and the local `controller` variable to PlayerViewModel. That is a type swap only, and the series and history handling should not change.

Every construction site has to pass a PlayerViewModel, and the casts in the other composables have to match. If any stays on EpisodeController, it will fail to compile or throw ClassCastException at runtime. A test should open a series and a movie. It should check that the buttons and the first unfinished history entry still resolve through the view model.